DailyCardDayReportFragment, the card-by-day report tab, no longer builds against the rest of the report module. ChartUtils now lives under app.util. The loading base class and the daily report contract use new callback and presenter method names. The row data is Gson JsonObject, so it has to be read with Gson's own JsonElement accessors. The sibling daily report fragments are being moved to the same names. This tab needs to compile again and keep behaving exactly as it does now: the same charts, the same table values and defaults, and the same sorting.

The fragment already extends LoadFragment with DailyReportApi.DailyReportService and imports com.google.gson.JsonObject, so half of the move is done. The rest of the class still uses the old vocabulary. It imports ChartUtils from util and overrides onLoaded and showDailyReport. It calls presenter.queryTotal and presenter.queryDetail. It reads JSON values through getString, getFloat, getDouble, getObject and isNull. None of those accessors exist on Gson's JsonElement. The override names also no longer match the base class and the view interface, which the sibling DailyReportFragment and DailyOrderReportFragment now implement as onDataLoaded and showReport.

The fix is to follow what the siblings do rather than add shims. I change the import to app.util.ChartUtils and rename the two overrides. Each accessor maps to its Gson equivalent: getAsString, getAsFloat, getAsDouble, getAsJsonObject and isJsonNull. I could instead wrap the JsonObject rows in a small helper that keeps the old method names. That would leave this file as the only one speaking a private dialect while its siblings read Gson directly, so I won't do it.

The presenter calls need care. In DailyReportFragment, queryDetail became loadReport, so the non-"right" branch here, which uses toString dates, goes to loadReport. The "right" branch, which uses toFormatString and, per the comment above it, asks for totals, goes to loadDetail. That name reads oddly next to the word "totals", so I still need to look at DailyReportPresenter and confirm that loadDetail really is the old totals query with the same four arguments. Otherwise the "right" tab would quietly fetch the wrong data. The argument order and the date formatting stay as they are in both branches.

Behaviour should not move at all. The x-axis formatter still takes the first 10 characters of "date", divides the millisecond difference into days, and labels under 1, 2 and 3 as 今天, 昨天 and 前天, falling back to "MM.dd" from substrings 5–7 and 8–10. The line chart still reads cardSellingNum and cardSellingAmt. The pies still read "amt" and "name" from each item as an object. The table still shows "0" for a null orderNum and "￥0.00" for other null money columns, and the totals row still uses the same defaults with "total" marked red. In the comparator, two nulls still compare as 0. A single null goes first when ascending and last when descending, and equal doubles return 0.

There are some edge cases I am not changing. isJsonNull only covers an explicit JSON null. If a key is missing entirely, get returns a Java null and the call after it throws, much as it would have before. The chart loops call getAsFloat without any null check, and Gson throws on JsonNull there. The rename neither fixes nor worsens either of these. getAsString on a numeric primitive returns its textual form, which is what the table cells expect.

A test should drive onDataLoaded/showReport with a small DailyWrapper and pin down the behaviour. It should check the day labels at offsets of 0, 1, 2 and 3 days from today. It should check the table cell strings for null and non-null orderNum and money columns, and the totals row values. It should check sorting by a numeric column in both directions when there are nulls and ties. It should also confirm that a "right" timeType reaches the presenter method that returns totals, while any other type reaches the detail query.